The field in RetryTask is named `cellCount`, and its constructor parameter is just `i`. Both hold the index of the slot to clear, not a count. This misleads anyone reading the bounds check or the `mark` call. The sibling task classes carry the same misnomer. Each should name the value for what it is.

RetryTask keeps one int, `cellCount`, set from a constructor argument `i`. In `run`, after syncing the session and refreshing the display, it checks that this value differs from `Selection.lastIndex`, is at least 0, and is below `Board.update().cells.length`. If so, it passes the value to `Session.get().mark(..., -1)`, then flushes input and sleeps. So the value is plainly a position in the cells array. Calling it a count invites someone to misread the `< length` check or to pass a size. I am renaming the field and the constructor parameter to `slotIndex`, and assigning through `this`. I am not reworking the logic. The condition, the call order and the 100 ms pause stay as they are.

The same pattern appears in CellWatcher, TextTask, CellRelocator and TradeTask, where the field is `cellCount` or `offset`. Those get the same rename, along with any comments or javadoc that mention the old name, so the classes read alike. The constructor remains package-private with the same signature type, so callers are unaffected. Behaviour does not change, so compiling is enough to check it. A test could still pin down that a negative index, an index equal to the array length, and the last-selected index all skip `mark`.